In the cost registration screen, the request object that fetches the cost accounting years is called `postObject2`. The name says nothing about what it holds, and the numbered-name habit runs through other screens as well. I want this request object to have a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In CostRegisterActivity, `postObject2` holds the request for "Costs-getCostAccountingYear". It takes a param array with a single entry, `page_no` set to "1". It is sent with ApiClient.getInstance(this).sendRequest using the "items" key and a CostYearCallback. The trailing "2" suggests a sibling object, but the name does not say what the request is for. I am renaming it `yearPostObject` to match the comment above it and the yearSpinner it feeds.

This is a pure local rename. The JSON keys, the method name, the page number, the response key and the callback all stay as they are. I am not changing the JSONException handling either. Other screens get the same treatment: numbered locals become `param`, `contentTitle`, `boldMessage` and so on. No new test is needed. The only check is that the activity compiles and the year spinner still fills once the callback runs.